After mark() and reset() on LengthCheckedReader, the position counter drops to zero, even when the mark was set partway through the stream. The length check and the read cap then go wrong. After a reset, counting should resume from where it stood when mark was called.

Right now mark() passes readLimit through to the wrapped reader, and only when the reader isn't closed. It records nothing about our own position. reset() calls reader.reset() and then sets position to 0. That is only correct when the mark sits at the very start of the stream. If the mark comes after some characters have been read, the reader re-delivers characters from the mark onward while position counts from zero. The length check against the expected count is then off by the number of characters before the mark, and so is the cap. I'll store the position in a field at the moment mark succeeds and restore it on reset. I'm not recomputing it from the source, because the wrapped Reader can't report its offset. The field is only written inside the !closed branch, so a mark on a closed reader leaves any earlier saved position untouched. The other reader wrappers probably need the same fix, and their skip handling should be checked too. A test should read some characters, mark, read more, reset, and then confirm that reading to the end passes the length check and the cap still stops at the same absolute position.